Several Robolectric tests that expect an error dialog after a server-side failure are flaky. They wait only until any alert dialog exists, then assert its message. A progress dialog can show up first, and the assertion fails against the wrong dialog. The tests should reliably check the real error message.

Right now the session-expiry test in RenXinSendTest clicks btn_ok after removing the session. It waits up to 5000 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null, then asserts the message "会话已失效，请重新登录" in a separate step. The send flow probably puts up a loading dialog before the request returns. If it does, the wait ends on that dialog and the equality check reads the wrong message. The other tests wait the same way, for example NetDiskAuthActivityTest, ContactsTabTest, TaskTest and NetdiskActivityTest.

In those files I make the wait condition reject android.app.ProgressDialog and keep the separate message assertion. In this test I fold the message check into the wait condition itself, so the wait is not satisfied until a dialog with exactly that text is latest. That also covers a non-progress intermediate dialog. The cost is that a mismatch shows up as a timeout, not as a message diff. The checks after the wait stay the same: the activity is not finishing, and the taskmsg rows are empty.